When a theme sets the selected tab indicator thickness, the sliding tab layout draws the indicator far too thick on high-density screens. The theme value is already in pixels, so it should be used as given. The built-in default, which is in dp, should still scale with screen density.

Right now the indicator view in each tab cell gets its height from dpToPixels(theme?.selectedIndicatorThickness ?: DEFAULT_INDICATOR_THICKNESS_DP). That means the theme's thickness is treated as dp and multiplied by the display density. The theme value is already a pixel size, though, so it is being scaled a second time. The default constant really is in dp and needs the conversion. The fix is to split the two cases. When the theme supplies a thickness, I use selectedIndicatorThickness.toInt() directly as pixels. Only the fallback DEFAULT_INDICATOR_THICKNESS_DP goes through dpToPixels. I add a short comment saying the theme's unit is pixels, so nobody puts the conversion back.

toInt() truncates, so a fractional pixel value rounds down. Something like 0.5 becomes 0, which leaves the indicator with no visible height. That is probably acceptable, but it is worth noting.

I should check the other places that read selectedIndicatorThickness, since they may make the same unit assumption.

A test should pin down two things:
- A themed thickness produces exactly that many pixels of indicator height, whatever the density.
- With no theme, the height equals the default dp value times the density.